The JCE message classes, such as HProxyStatRsp, serialize through stream classes and methods with single-letter names like b, c and a. Nobody can tell from reading writeTo or readFrom which call opens a struct, writes a field or reads one. These classes should call the stream API under descriptive names, and the wire format must stay exactly the same.

Right now HProxyStatRsp.writeTo takes a c and calls _os.a(_jce_double_precision_), then _os.a(iRet, 0), then _os.b(). readFrom takes a b and calls _is.c(), then _is.a(iRet, 0, false), then _is.b(). Judging by the call order, a(double) opens the struct, b() closes it on output, and on input c() opens it and b() closes it. The same letter means different things depending on the argument types and which stream it is on, so reading these classes is guesswork. I want to switch every response class to JceOutputStream and JceInputStream, with beginStruct, write, read, readString and endStruct. I'm not adding wrapper helpers or per-class comments, because they would leave the cryptic calls underneath.

This is a mapping, not a change in behaviour. Tag numbers, the false "required" flags and the null checks around optional fields all stay as they are. iRet at tag 0 is still written even when it is 0. The mapping has to be consistent across every class that changes together. String reads such as in.a(1, false) become readString, because they have no default argument to resolve an overload. A round-trip test should confirm that iRet at tag 0 survives writeTo and readFrom, and that the bytes match what the old calls produced.